In the troop dispatch task's completion handling, the fetched reply for protocol 15010 sits in a local named `protocol_`. The trailing underscore says nothing about what the object is. It should get a descriptive name so the status and toast logic reads clearly to the next maintainer. Behaviour must not change.

After the dispatch completes, the handler resets `WildernessPanel.timeOffset` to 0 and calls `callback.onRemove()`. It then pulls the 15010 response from `GameData` and casts it to `TroopDispatchProtocol`. If `status` is 1, subType 0 shows the S11073 string, subType 1 shows `successMessage`, and any other subType shows nothing. Any other status shows `errorMessage`. Loading is then hidden. The local holding that response is called `protocol_`, and the underscore makes it look like a field or a leftover. I'll rename it to `dispatchReply`, because it is the server's reply to the dispatch. A generic name like `protocol` or `response` would be less clear.

This is a purely local rename within one method. Every use is in this block, so nothing outside the method changes. I'm leaving the branching, including the silent case for other subTypes, exactly as it is. Any test of this handler should see identical toast calls for status 1 with subType 0, 1 and some other value, and for a non-1 status, with `hideLoading` called in each case.